The validate() method in the imtag popup-menu wizard page passes a bare 4 to StatusInfo as its severity, and a comment has to explain that 4 means IStatus.ERROR. The severity should be stated by name so the intent is clear without that comment and stays readable for maintainers.

Right now validate() starts from OK_STATUS. It replaces that with a StatusInfo of severity 4 when getxml() is null or empty, and again when getPosition() is null or empty. Because the position check comes second, its message wins when both fields fail. The numeric literal 4 is only understandable through the Javadoc remark that it equals IStatus.ERROR. That coupling is fragile: a reader has to trust the comment, and nothing ties the two together if one of them changes.

I'll use IStatus.ERROR directly in both constructor calls and drop the sentence about the 4 from the Javadoc. I'll keep the note about later checks overwriting earlier ones, because that ordering is unchanged. I'm not collecting both failures into a multi-status, since that would change which message the wizard shows. This is meant to leave behavior unchanged. A test should assert that an empty position yields an ERROR severity with the position message, including when the tag name is also empty. It should also check that an empty tag name alone yields ERROR with the tag-name message.